The codebase currently mixes two logging styles. Some callers derive their log tag with `getTag()`, others with `logTag()`. Some call terse level methods like `AppLog.e`, `AppLog.i` or `Logger.w`, while others call spelled-out ones like `AppLog.debug`. In the notification service, the tag helper should be `logTag()` everywhere, and the error path should use the spelled-out error call. Logging across the project should then read one way and stay easy to search.

Today NotifyService2 imports `org.lansaza.lib.extensions.getTag` and uses `getTag()` in three places: the init log, the invalid-click error in the click handler, and the verbose foreground message inside the `set_foreground_…` task. Elsewhere the project is moving to `logTag()`. NotifyPresenter already uses it, and NotificationPresenter, PresetNotification and the DocumentFile helpers are switching over in the same sweep. I want the import and all three call sites to use `logTag`. I also want the `AppLog.e` on the invalid-widget-ID path to become `AppLog.error`, to match the spelled-out level names other files are adopting, such as `info`, `warn` and `warnWithCause`.

I leave `AppLog.d` and `AppLog.v` here unchanged. Other files in this pass still call `AppLog.d` and `AppLog.v`, so only the error call moves for now. The messages and the conditions around them stay the same. The click handler still returns early when the intent is null or the id is 0, and the foreground log still fires only when `enabled || force`. This is a rename, not a behaviour change. I still need to confirm that `logTag()` yields the same tag string `getTag()` did, so log filters keep working, and that `AppLog.error` exists with the matching signature. A compile check is the main test. A log-capture test on the invalid-click path could pin the tag and message.